When the timecard screen is closed, its background status-refresh loop can crash with an exception or keep sleeping for up to a full timer period before it stops. Leaving the screen should end that loop promptly and cleanly, with no stray thread or error.

Each pass of the refresh loop posts a message to the handler, then locks on the `thread` field and waits on it for `timer`. `onDestroy` sets `runnable` and `thread` to null. A loop that is awake reaches `synchronized (thread)` with a null field and throws a NullPointerException. That lock sits outside the try, so the catch does not handle it. A loop that is already waiting sleeps the whole `timer` before it can notice anything. The loop condition probably checks `runnable`, but I still need to confirm that.

I lock and wait on `Thread.currentThread()` instead. While the field is set, it is the same object, so the notify in `updateTimer` still reaches the waiting thread. Adding a null check or copying the field into a local would also work, but reading the thread itself needs no guard. In `onDestroy` I call `updateTimer()` after clearing `runnable` and before clearing `thread`. That way the woken loop finds `runnable` gone and the notify still has its target. I need to check that `updateTimer` does nothing else harmful during destroy. A test should destroy the activity while the loop waits and check that no exception occurs and the thread ends well before `timer` runs out.